The chat send test is flaky. When it waits for a sent message to be confirmed by the server, the wait can crash instead of retrying, because the chat list may be briefly empty while it is redrawn from the store. The wait should tolerate an empty list and keep polling until the last message shows as accepted.

In ChatJobsTest, two waits poll a condition that reads the last item of a.chatAdapter via getItem(getCount() - 1) and checks getState() == 1. One follows the first message. The other follows the "再见" send. The comment says the list is "redrawn from the store once the server took it", so the adapter is probably cleared and refilled during that redraw. If waitFor samples at that moment, getCount() is 0 and getItem(-1) probably throws an index error, or returns null and then getState fails. I assume waitFor does not swallow exceptions, so the test dies instead of trying again.

The smallest fix is to put a.chatAdapter.getCount() > 0 && in front of each condition, so an empty list just counts as "not yet". I would rather not catch exceptions inside waitFor, because that would also hide real failures. Locking the adapter in the test isn't an option either. The assertions after each wait stay the same: the time sits above the row, and "我：再见" shows up exactly once after ChatHistoryLoadTask runs. The test still pins down that the last row reaches state 1.